Password length rules and other fixed values are written as bare literals scattered across many screens. These include the transaction password length check in ChangeTransactionPasswordActivity, the default region code and shared-preference keys. They should live in one shared place so the rules stay consistent and can be changed once.

In ChangeTransactionPasswordActivity the new transaction password is rejected unless its length is exactly 6, using a literal 6 in the comparison. The same literal appears in the create and reset transaction password screens. The login password check uses a separate minimum of 6. Each screen carries its own copy, so one could drift from the others without anyone noticing. The fix is to name the value once and refer to it everywhere. I keep the transaction length distinct from the login minimum because they are different rules that only happen to share a number today.

The check itself stays the same: it compares length only, not digits, and shows password_can_only_be_6_digits on a mismatch. That toast text still hard-codes 6, so it would need updating if the constant ever changed. For this file, I only need the import and the swapped comparison. A test should confirm that 5 and 7 characters are rejected and exactly 6 passes.